EventListViewModel wraps each value it posts to groupsLiveData in an explicit cast to List<CommunityGroupModel>, in three places, even though the list already has a compatible type. Drop these redundant casts so the code compiles without cast warnings and reads more cleanly. Behaviour must not change.

In three methods of EventListViewModel, one that removes a group, one that replaces a group at a position, and one that appends groups with addAll, the code changes a local `list` when it is non-null and then calls groupsLiveData.postValue((List<CommunityGroupModel>) list). The methods call remove, set and addAll on `list` directly, so it is probably already typed as a List<CommunityGroupModel>, likely taken from groupsLiveData.getValue(). That makes the cast a no-op that only adds noise and probably draws a redundant-cast warning from the IDE or the compiler.

I'll delete the cast and pass `list` straight to postValue. I still need to confirm that the declared type of `list` in each method matches what groupsLiveData accepts; if it doesn't, the call won't compile. A null `list` is posted either way, so null handling stays the same. A cast changes nothing at runtime, so there is no behaviour to pin down with a new test. A clean compile and the existing view-model tests are enough.